The BBPS OTP screen no longer builds against the current versions of the shared OTP input, progress button and in-app payment dialog components, because their method and field names have changed. The screen should keep its existing behaviour on top of the current component API. Submit is enabled only for a complete OTP, it shows loading while validating, and the OTP is cleared after validation or resend. Retry re-sends the transfer, and success, pending and failure results reach the payment dialog with the correct codes and messages. Bill payments depend on this flow.

The fragment drives the whole OTP-then-pay flow through a few shared widgets. It asks the OTP view whether the code is complete in three places: when the submit button is clicked, in `onOtpChanged` to enable or disable submit, and in `onValidateResult` before it calls `validateOtp`. It clears the OTP after a validity change, after a resend, after `validateOtp` and on the "go back" branch. It toggles the progress button's loading state around validation. On the payment side, it fills an `InAppPaymentDialog.InAppResultWrapper` with a result code, success and failure flags and a message, then hands it to `paymentDialog.showResult`. It also puts the dialog into a retry state in `onTertiaryClick`.

Those components now expose different names, so every call site here has to follow. I'm treating this as a pure rename with no flow change. On the OTP view, `isOtpComplete` becomes `isComplete` and `clearOtp` becomes `clear`. On the button, `showProgress`/`hideProgress` become `startLoading`/`stopLoading`. `setEnabled` and `setInlineError` keep their names, so those lines don't change. Changing these component APIs back, or adding a compatibility layer in the fragment, would only hide the mismatch. Matching the new names directly keeps this screen in step with the other screens that use the same widgets.

The result wrapper needs more care, because the renames aren't all one-to-one in meaning. `success` maps to `isSuccess` and `message` maps to `dialogMessage`. The old `failure` flag has no direct counterpart. The nearest field is `showExtraLayout`, which the failure path sets to true. I'm assuming the dialog uses that flag to show its failure-specific layout, presumably where the retry action lives. I still need to check that against the dialog, because if the mapping is wrong the retry button will silently stop appearing. The success and pending path sets only `isSuccess`, and the pending branch sets `dialogMessage` from `transferResponse.message`. The failure message keeps its fallback logic: use `ErrorResponse.message` when `response.data` is an `ErrorResponse`, otherwise `response.message`.

Retry is the other spot where the name change carries meaning. The dialog no longer offers `showRetryProgress`, and the replacement I'm using is `showInfoState`. The comment above it still says retry uses the retry progress state. I need to confirm that `showInfoState` is the state the dialog now uses while a retry is in flight, rather than a static informational screen. `sendComment()` still follows right after, so the transfer is re-sent either way.

Most edge cases are about keeping the order of operations intact. `validateOtp` still starts the payment and then stops loading and clears the OTP. The invalid-OTP branch still shows the inline error before it stops loading. Resend still disables submit and clears the field whatever the result. Result codes stay the same: 100 for success, 101 for pending and 103 for failure. Any status other than "pending", ignoring case and including null, still counts as success. Nothing else in the file should reference the old names, and I'll search for any remaining uses before building.

A test should pin down the observable contract. Submit should be enabled only when `isComplete()` is true. A click with a complete OTP should call `startLoading` and issue the validate request. A failed validation should set the inline error and call `stopLoading`. A failed transfer should produce a wrapper with resultCode 103, `isSuccess` false, `showExtraLayout` true and the correct `dialogMessage` fallback. A pending status should give 101 with the transfer's message. The tertiary click should switch the dialog state and call `sendComment`.